Several test classes each carry their own small recursive helper for walking a view tree. The lounge tests and the session polls test use one to find a RecyclerView, and the edit-profile tests use one to find EditTexts. These copies differ slightly and drift apart over time. I want one shared way, in the common test support, to list a view and everything beneath it. Tests then filter that list for what they need.

Right now LoungeFragmentTest has a private `lists` function that recurses through ViewGroups and returns only RecyclerViews. SessionEngagementTabsTest defines a near-identical local `lists` inside a test body, with fully qualified type names. EditProfileTabsSaveTest has a private `descendants` that returns every view, including the root. Three copies of one traversal invite subtle differences. `lists`, for example, stops at a RecyclerView and never looks inside it, while `descendants` keeps going. I'll put a single general `descendants(View)` into the Java EngageTestSupport, next to `idleUntil` and the other helpers the tests already import statically. It returns the view itself plus all children, depth first. The general form is the better choice over a RecyclerView-specific one, because filterIsInstance at the call site covers both the list lookup and the EditText lookup.

Callers then read `descendants(view).filterIsInstance<RecyclerView>().first { ... }`. One difference matters here. The new walk descends into a RecyclerView's own children, which the old `lists` did not. That only matters if a row holds a nested RecyclerView. The `first` predicate matches on the adapter (ParticipantsAdapter, or identity with pollAdapter), so the right list should still be picked. The ViewGroup import in the lounge test becomes unused and goes. The edit-profile test just swaps its private copy for the shared import. The existing assertions (the participant tap, the poll option click, the profile inputs) are what should keep passing.